The setup of the news list fragment casts the pull-to-refresh view's inner list to ListView before adding the footer and clearing the divider. That cast is redundant noise. We want the setup code simpler and consistent with the next line, which already uses the inner list without a cast, with no change in behaviour.

When the fragment builds its list, it wraps mPullRefreshListView.getRefreshableView() in an explicit ListView cast twice: once to add mFooterLayout as a footer and once to set the divider to null. The very next statement assigns getRefreshableView() straight to mListView with no cast. Since that assignment compiles, the getter probably already returns a ListView, or a subclass of it, which makes the two casts unnecessary. They only add clutter and lint warnings. I should check the pull-to-refresh class's generic type, and if other files are touched in the same pass, make sure they agree with it.

The simplest fix is to drop the casts and call addFooterView and setDivider directly on the returned view. I could instead assign mListView first and use it for both calls, but that reorders the statements. Keeping the order is easier to review. Behaviour should stay the same: the footer is still added before either adapter is built, and there is still no divider. No new test is needed beyond confirming that it builds and the footer still shows.